Several places still hold Compose state in a `ValueState` type that does not match the Compose runtime state objects actually passed in. In this action mapper, the text-change, field-height and focus handlers cast their captured state to `ValueState` even though they write to it. I want these handlers typed against the real Compose state types so the code is consistent across the project and builds cleanly.

The mapper is one Function1 that picks a small lambda by kind and casts `first` and `second` to whatever that lambda needs. Kinds 2, 10 and 11 cast their state captures to `ValueState`. Each of them writes state. Kind 2 stores the new input value before calling `onValueChange`. Kind 10 converts the lower 32 bits of the packed size to dp and stores the height instead of calling back. Kind 11 writes local focus, but only when the selection differs. Other files that only read state are moving to Compose's read-only `State`. Here the handlers call setters, so a read-only type would not do. The right target is `MutableState` from `androidx.compose.runtime`, and it needs its import.

The behaviour of each kind should not change, only the declared types. The callers probably already pass `MutableState` instances, since the other sites cast from it. I still need to check the remaining kinds in this file for any leftover `ValueState` references. A test should confirm three things. Kind 2 has already stored the value by the time the callback runs. Kind 10 stores the converted lower-32-bit height. Kind 11 leaves local focus untouched when the selection is unchanged.